When a user backs out of a photo preview and confirms giving up the post, the app clears the preview's data and navigates back to the previous screen. The emptied preview activity stays open in the back stack, though. Pressing back later lands on a blank preview. Giving up a post should close that preview.

In each preview activity (creative corner, accomplishment, development portfolio, TalleRa, FensaRio), the back-press dialog's negative handler does the same things. It clears the in-memory lists such as dbContents, dbTags and encodedContents. It starts the screen the user came from with an extra like "back_to_studentaddcreativecorner". It then returns without finishing, so the cleared preview stays on the stack behind the new screen. The fix is to call finish() at the end of each of those handlers. In the development portfolio one, it belongs after the branch that starts the navigation intent, so it runs however that branch goes. Launching with a clear-top flag would also hide the preview, but finishing is more direct and matches how the preview already behaves on other exits.

I'm adding a ShowcaseTest case for the creative corner flow. It reuses the creativeCornerWithAPhoto helper, presses back, and clicks the dialog's BUTTON_NEGATIVE. It checks that the next started intent carries "back_to_studentaddcreativecorner" and that isFinishing() is true. The other activities probably deserve similar tests.